In the player overlay code, the included layout inside the player controls is called "media controls", but it is really just the play/pause button. The base player controls class also uses vague names for its data binding and its layout inflater. These names make the code harder to follow. I want names that say what each thing is, with no change in how the controls behave.

PlayerControlsBinding2 passes its work on to the included layout. invalidateAll invalidates it, and hasPendingBindings returns true if it has pending work. setLifecycleOwner hands the owner down to it. executeBindings sets the view model on it when dirtyFlags & 0xaL is nonzero, then runs its bindings with executeBindingsOn. All of these go through a field named mediaControls, but the included view is the play/pause button, so I'm renaming the field to playPauseButton at every use. This is a rename only, so the order must stay as it is: setViewModel runs before executeBindingsOn, so the button binds with the current view model in the same pass. The field declaration and whatever assigns it still need a look, and the include id in the layout probably has to match the new name.

In the PlayerControls base class I'm renaming binding to viewBinding and inflater to layoutInflater. setParent keeps the same order: set the view model, execute pending bindings, add the root, then subscribe. Every subclass that overrides binding or uses inflater has to change too, or the build breaks. Tests should confirm that nothing changes in behaviour. Invalidating the outer binding must still invalidate the button, pending work in the button must still count as pending, the lifecycle owner must still reach it, and the button must show the current view model state when it is first laid out.